After the app is paused, sound effects can stay silent when play starts again or the in-game menu closes, because they do not come back the way music does. The corner back button on the menus, the in-game menu and the tutorial also needs its normal and pressed looks.

Right now `apply()` only handles music. It calls `resumeMusic()` when `SaveData.getMusicOnOff()` is on and otherwise takes the other branch. Nothing here brings effects back. The Android layer will now hold every effect with `pauseAll` (the SoundPool's `autoPause`) when the app pauses or a dialog shows, so effects have to be released somewhere. I am calling `resumeSounds()` at the top of `apply()`, not inside the music branch, because effects do not depend on the music setting. `apply()` already runs when play starts and when the in-game menu closes, which are exactly the moments effects should be audible. If nothing was held, resuming probably does no harm. I still need to check what `resumeSounds()` does in `Screen`. I also need to update the doc comment on `apply()` to say it covers play start.

In the setup that sets `borderSize`, `barHeight` and `hudMargin`, I am also assigning `SpriteSheet.normalFrame` and `hoverFrame` to `BACK_BUTTON` and `BACK_BUTTON_PRESSED`. These look like shared static fields, so one assignment probably covers every corner back button. Tests should check two things. Music must stop while the quit dialog shows and play again after "no". Effects and music must follow the settings across an app restart.